The Wi-Fi security settings command no longer lines up with the shared command base class it extends. It still refers to the old names for the stored device values and for the read request bytes. Sibling commands such as the string parameter command now use the base class's current names, so this class is the odd one out and probably no longer compiles. Please bring it in line with the rest so the Wi-Fi settings screen builds again. It must keep reading, diffing, reverting and writing the twelve Wi-Fi fields exactly as it does today.

WifiSecurityConfig extends CommandSetting. When a reply to the read command arrives, parseResponse clears a list of saved values and refills it in a fixed order: 0 enabled, 1 IP address, 2 subnet mask, 3 gateway, 4 DNS server, 5 port, 6 channel mask, 7 security mode, 8 key length, 9 key, 10 SSID, 11 password. Any other reply counts as the write acknowledgement; it clears changed and refills the list from the current fields. refreshChangedFlag, getChangedItems, hasPendingChanges, getPendingModeName, getPendingKey, commitKey, commitSecurityMode and revertItem all read that list by those indexes. In read mode, buildFrame sends a byte array named readPayload.

The problem is naming drift. StringParamCommand now extends CommandSetting and calls params.clear() and params.add(...). Its read frame is built from receivedBytes, and its write frame from payload. FloatParamCommand moved to payload as well. So the base these commands share probably exposes the stored values as params and the read bytes as receivedBytes. The old names savedValues and readPayload, which this class still uses, are probably gone, and that breaks the build.

The fix is a rename and nothing more: every savedValues becomes params, and readPayload in the read branch of buildFrame becomes receivedBytes. I could add a private savedValues alias that points at params, but that keeps two names for one list and moves this class further from its siblings, so I won't. I also won't touch the index layout or the order of the adds. Every reader depends on those slots, and the long comment in parseResponse documents them, so a move would silently mismatch types at runtime. The typed reads such as boolean oldEnabled = params.get(0), with no cast, show that get is probably a generic accessor, like the old one. The explicit (Integer) and (String) casts in getPendingModeName and getPendingKey can stay as they are. I still need to check that params on the base class has the same generic get, clear and add signatures. If it is typed differently, those assignments will not compile.

Two details are easy to disturb by accident. In the read branch of parseResponse, index 9 is filled from this.key, the text field, and not from the local byte array. The write-ack branch adds key. Both must keep the same meaning after the rename. refreshChangedFlag also declares locals named securityMode, keyLength, key, ssid and password that shadow the fields. The comparisons reach the fields through this, so renaming the list must not introduce new shadowing. Another edge case: any getter called before the first successful read will still fail on get, just as it does today. This rename does not change that.

Beyond this file, I need to look at the write branch of buildFrame. If it still builds into a write buffer under an old name, it needs the same treatment as payload. I also need to check whether other subclasses of CommandSetting still use savedValues or readPayload.

A test should feed a synthetic read response into parseResponse and check that GET_SUCCESS is returned and that getPendingKey and getPendingModeName match the parsed fields. It should then change the port and the SSID and check that getChangedItems lists both and that revertItem restores each from the stored slot. After that, it should change the key and check that hasPendingChanges is true and that commitKey puts the stored key back. Finally, it should check that buildFrame(true) carries the read command value and receivedBytes, and that a write acknowledgement leaves changed false with the stored list refreshed.